PlaybackRequest declares its format field and constructor parameter with the type androidx.media3.common.b, whose meaning is unclear. Callers should be able to build a request with, and read back, a regular media3 Format describing the sample, so the class matches the media3 types it uses.

Today PlaybackRequest keeps four public final values: sampleIndex, format, startTimeUs and endTimeUs. The constructor copies each argument straight into its field. The format value is typed as androidx.media3.common.b. That name tells a reader nothing, and it is probably not the type that code elsewhere hands around as a sample's format. The fix is to retype both the field and the constructor parameter as androidx.media3.common.Format. They have to change together, or the assignment in the constructor will not compile. I am not adding a second constructor or a conversion step, because the class only holds the value and does nothing with it. A plain retype keeps it simple, and a neighbouring interface is being retyped to named androidx types in the same pass.

Every place that constructs a PlaybackRequest, or reads its format field, still needs a look to confirm it deals in Format. The other fields and the constructor's order of arguments stay as they are. A test should build a request from a Format, an index and two times, then check that each field returns exactly what was passed in, with the same Format instance.